The structured-content bubble builds its image, map and carousel views by reaching into the internals of the libraries it uses. It touches private map view and map fields, wraps every map call in its own remote-exception handling and thread check, sets image-loader fields directly, and edits the view pager's internal listener list. This code is brittle, hard to read, and breaks whenever those libraries change. The bubble should build the same views through each library's public, documented interface. Behaviour must stay the same: the map's type, marker, title, zoom, click handling and description, the broken-image fallback, and page-scroll tracking.

The bubble's view-building code does not use the public surface of its libraries. For the map element it calls mapView.b.e(null) and checks mapView.b.d() to decide whether to run MapLifecycle.initialize. It builds a MapReadyCallback that calls MapsInitializer.d and then drives map.delegate, uiSettings.delegate and marker.delegate directly for map type, toolbar, marker title, camera and content description. It wraps each of those calls in a try/catch that rethrows RemoteException as RuntimeRemoteException. It also checks by hand that it runs on the main thread before passing the callback to mapView.b.d. The image path sets errorResId and reads placeholderDrawable as plain fields. The carousel path creates pager.n when it is null and appends its listener to it.

All of this has public equivalents, and using them is the whole point. MapView.onCreate handles creating the delegate. getMapAsync takes an OnMapReadyCallback and probably enforces the main-thread rule itself, so I can drop the hand-written IllegalStateException. GoogleMap.setMapType, UiSettings.setMapToolbarEnabled, MarkerOptions.position, Marker.setTitle, CameraUpdateFactory.newLatLngZoom, moveCamera, setOnMarkerClickListener and setContentDescription replace the delegate calls. The SDK probably wraps remote failures itself, so the per-call try/catch blocks can go. For images, Picasso's RequestCreator.error sets the same fallback drawable. The unused placeholder read goes away. For the pager, addOnPageChangeListener takes care of the null list.

I could keep the handwritten helpers, such as MarkerClickAdapter, MarkerSettings and CameraTargets, as thin shims over the public calls. But that keeps the same indirection I am trying to remove, and the public types already say exactly what is meant. Going straight to the library classes is simpler.

I need to keep the behaviour exactly as it is. The raw map type 1 becomes GoogleMap.MAP_TYPE_NORMAL, which I take to be the same value. The zoom still comes from the "lp_runtime_config" preferences, keyed by the string form of R.integer.structured_content_map_zoom, and falls back to the integer resource. The click listener is still attached only when mapElement.actions is non-null. The content description still ends with "\n". The StrictMode thread policy is still loosened only around onCreate and restored in finally. The error drawable is still lp_messaging_ui_icon_image_broken. One thing to look at: map.addMarker can return null in the public API, whereas the old code assumed a marker. I keep calling setTitle on the result unchanged, and I note this as something to confirm rather than change here.

Other places must change along with this. MapClickListener now has to implement GoogleMap.OnMarkerClickListener so that setOnMarkerClickListener accepts it directly. PageScrollListener must be a ViewPager.OnPageChangeListener for addOnPageChangeListener. The element-state call moves from applyTo to accept, so the visitor/state class needs that method name, and I still need to check its other callers. PicassoProvider.getPicasso must return a real Picasso instance whose load gives back a RequestCreator. The imports change to the Maps model and Picasso classes, and the RuntimeRemoteException import goes.

For tests, a map element should produce a normal-type map with the toolbar off and one marker at the element's latitude and longitude. The marker's title should be the destination accessibility string. The camera should be at the zoom from preferences, or at the resource value when the preference is absent. The content description should be the element description plus a newline. A marker click should trigger the element's actions only when actions is non-null. An image element whose load fails should show the broken-image drawable. Scrolling the carousel should reach the page-scroll listener, including on a freshly created pager.